When a customer dismisses the slot screen's pay dialog with the back key and the same dialog is shown again, coins inserted afterwards are probably not reflected in its cash balance. The reshown dialog should keep updating with inserted coins, so buyers see what they have paid.

The test suite already covers a fresh pay dialog from `buy(screen, 3)`. It does not cover a dialog that is closed with `key_board_back` and then brought back with `show()` on the same instance. My working assumption is that dismissing the dialog detaches its listener for board coin events, or stops its refresh, and that showing it again does not re-attach it. The balance text would then stay stale. I still need to confirm that in the dialog code. The fix probably belongs in the dialog's show and dismiss lifecycle, so that reshowing restores whatever dismissing tore down. Recreating the dialog from the screen would be a workaround and would miss callers that reuse the instance. The cart pay dialog seems to share this pattern: its reshown QR code should replace the loading spinner, so its test is changing as well.

The new test opens `SLOT_SCREEN` and buys slot 3. It taps back, asserts the dialog is not showing, and calls `show()` again. It then inserts a "2" coin on the board, runs for 300, and requires `cash_balance_text` to read "2.00". That pins the requirement that coin updates reach a reshown dialog.